In the sky drive file list screen, the field that holds the number of pages the server reports is named as if it were a count of files. Its name should say what it really holds, so nobody misreads it when changing paging.

SkyDrivesActivity keeps totalCount, which its own doc comment describes as the number of pages the server has. FileListCallback fills it from the response's "total" value, and the load logic compares nextPage against it to decide when to stop and send message 101 to refreshHandler. The comparison only makes sense if the value is a page count, yet "totalCount" reads like a row total. A future edit could easily treat it as a number of files, for example by dividing it by pageSize. I'm not changing the logic, only renaming the field to pageCount so the name matches the comment and how it is used.

Every reader and writer has to follow the rename. That means the assignment in FileListCallback, the nextPage > pageCount check, and the two awaits in SkyDrivesTest that wait for the count to equal 1. The JSON key "total" stays as it is, since the server decides it. The existing tests already cover the field. They only need to compile and still wait on the same condition, so no new test is needed.